The profile screen's help link and orders help button open fixed, hardcoded help pages. Elsewhere the app's image and file hosts are also hardcoded literals. All of these should follow whatever backend base URL the networking layer is configured with, so that switching environments also switches the help pages and media sources.

Right now ProfileActivity's quickHelpText click handler and the ordersButton handler each open a full literal help URL in openUrlWebview. Nothing ties these to the backend the app is actually talking to, so they cannot follow a different environment. I want them built from FDNetworkCompanions.baseUrl with relative paths, "help/en" and "help/en/articles/1349996-orders". That needs the FDNetworkCompanions import. The same treatment goes in FinedineApplication, where imgixURL becomes a computed getter and getS3URL derives from the base URL, and in the call sites in Utils and DownloadManager that repeat the host literals.

Reading baseUrl at click time, rather than caching it, picks up any change in configuration. The concatenation assumes baseUrl ends with a slash. I still need to check how it is defined, or the paths will join badly. A test should check that both buttons open baseUrl followed by the expected help path.